Several composable classes read the shared ComposerInternals.providerKey into locals declared with unrelated types: StylePropertyBatch here, and ModifierType, ColorToken, ComposerKey and others elsewhere. These declarations cannot all match the field's one real type. Make every such read agree with that type so the module compiles.

In SectionListComposable the render path stores ComposerInternals.providerKey in a local typed StylePropertyBatch. This happens inside the shouldExecute branch, which is guarded by the (dirty & 131) != 130 skip check. Other classes read the same field into ModifierType, ColorToken, ComposerKey or ProguardSafeHelpers locals. A single field cannot be assignable to all of these, so these declarations are wrong. The field's declared type is probably androidx.compose.runtime.OpaqueKey, but I still need to confirm that against ComposerInternals.

I considered deleting the unused local or adding casts. Casts would only hide the mismatch. Deleting the local changes more than is needed, and in some classes comments insist that J0 and D(false) bracket exactly this read. So I keep every read where it is and only retype the local to OpaqueKey, adding the import to each file. This has to be done in every file that reads providerKey, including ones outside this set, which still need a search. A clean compile is the main check. A recomposition test should also confirm that SectionListComposable still skips when dirty & 131 equals 130, and that a null item still draws nothing while registering its restart block.